The KYC pre-block popup on the wallet home screen still builds its drawer through the older WalletDrawerContent builder and its chained setter calls. The penalty-center popup is moving onto the WalletDrawer builder, configured by assigning properties. This handler should move too, so the wallet home popups share one drawer builder. Behaviour must not change: the title, description and icon stay the same, the "verify now" and "next time" buttons keep their tracking, navigation and dismissal, and there is still no close button.

Right now HomeKycPreBlockHandler builds a WalletDrawerContent.Builder by chaining setters. These are setTitle, setContent, setFirstBtnText and setFirstClickListener, then the second-button setters, setTopImageUrl and setShowClose(false). It passes the builder to WalletDialog.configDrawer(context, builder, cancelable = false) and then shows the dialog. The penalty-center handler is changing in the same pass to use WalletDrawer.Builder().apply { ... } with property assignments. So this file is the remaining caller of the old builder in this area, and I want it to match.

I'll swap the import to WalletDrawer and configure the builder inside an apply block. In it I set title, content, firstBtnText, firstClickListener, secondBtnText, secondClickListener, topImageUrl and showClose. The two DoubleCheckOnClickListener bodies stay exactly as they are. "verify now" tracks and routes to confirmBtn.link. "next time" tracks and starts the stored url. Both dismiss the dialog. Inside apply there is a shadowing risk. The penalty handler needed this. because it has a local named title. Here the values come from section?.title and similar, so the bare names resolve to the builder's properties. I still need to confirm that WalletDrawer.Builder exposes those names as mutable properties, and that configDrawer accepts a WalletDrawer.Builder. The old builder type may be part of its signature, so that needs a check.

The nullable fields, such as section?.desc and the button labels, reach the builder exactly as before. The builder's properties therefore have to be nullable, or the call won't compile. A test should confirm that configDrawer still shows no close button and stays non-cancelable. It should also check that tapping each button fires trackHomeKycPopupCK with "verify now" or "next time", routes to the right URL, and dismisses the dialog.